SelectView, the RadioGroup that lists choices as radio buttons when the limit is 1 and as checkboxes when it is higher, looks up its layouts, dimension and strings through a separate resource holder class. It should use the app's own generated resource class, com.belnevia.szjsxy.R. Other widgets in the same area are being moved off that holder in the same way, so SelectView should not be the one left behind. Nothing users see should change: the same inflated buttons, the same bottom margin, and the same toast when the choice limit is reached.

Right now SelectView imports unnamed.AppResources4 and reads every resource through it. That covers the widget_view_radiobutton and widget_view_checkbox layouts chosen by whether limit == 1, the widget_compound_padding_left_right dimension used as each button's bottomMargin, and the widget_vote_max string formatted with choiceLimit for the toast. The layouts and the dimension each appear in two places: in the initial build loop and again in the second construction path further down. ProgressWebView and GalleryActivity are moving to com.belnevia.szjsxy.R as part of the same effort, so this class has to follow. Otherwise it keeps depending on the holder on its own.

I'm doing a direct swap. I import com.belnevia.szjsxy.R and replace each AppResources4.x.y with R.x.y, keeping the resource names exactly as they are. I'm not adding a local alias or a small helper to hide the lookups. That would keep the indirection we are trying to remove, and it would make this file differ from its siblings. I'm also leaving the duplicated inflate-and-margin block in both construction paths alone. Merging the two is a separate refactor and would widen the scope of what should be a purely mechanical change. The ToastUtils import stays where it is.

The real risk is a name that doesn't exist in R. Each referenced name probably needs to be defined in the package's resources under the same type: layout, dimen and string. This needs checking, especially for the two compound-button layouts, because the cast to CompoundButton depends on their root views. Once AppResources4 is gone, any leftover reference to it, in this file or in the other files that still use it, fails at compile time. So the remaining call sites need a search. If nothing references the holder class afterwards, it can likely be dropped.

A test should check three things. With limit 1, a radio button is inflated for each choice. With a higher limit, a checkbox is inflated. Each button gets the bottom margin from the dimension resource. It should also check the limit case: when selectedIndex.size() >= choiceLimit and the user checks another box, the box reverts to unchecked and the widget_vote_max toast shows with choiceLimit filled in.